On the match live tab, the data-count section does not react to live pushes. When a goal arrives over the websocket, the milestone section updates but the statistics/score row stays stale until the page is rebuilt. I want that row to follow live score pushes while the screen hosting it is alive, just as the milestone section does. Separately, the group adapters on the match detail screens refer to the list library's drag support through unclear names. They should use the library's own draggable types so the code is readable and maintainable.

`LiveGroupAdapter` already receives a `lifecycleOwner`, but it only hands it to `LiveMilestone`. For the data-count type it builds `LiveDataCount(context, data)`, and `LiveDataCount.createObserve()` is empty. So nothing in that page ever subscribes to the live score stream, even though it already has `onUpdateLiveScore`. I'll give `LiveDataCount` a constructor that takes a fragment manager and a lifecycle owner and passes them to `RBasePage`. Then `createObserve` can observe `App.appViewModel.liveScoreData` with that owner and forward non-null beans to `onUpdateLiveScore`. The adapter passes `null` for the fragment manager and its own `lifecycleOwner`. I'll also update the class doc to say the owner now goes to both pages.

I could observe in the adapter and push beans into the view, but keeping the subscription inside the page mirrors how `LiveMilestone` does it. It also ties the observer's lifetime to the owner, so it is dropped with the screen and not held by the adapter. The existing guard adds a `LiveDataCount` only if the container has none yet, which should keep it to one page and one observer per container. The two-argument constructors leave `lifecycleOwner` null, so any other caller stays static and does not observe. That includes `FenbeNoGroupAdapter`, which imports the class; I'll check how it builds the page.

The draggable change is mechanical. `LiveGroupAdapter`, `RecordAapectGroupAdapter`, `ForecastGroupAdapter` and `FenbeNoGroupAdapter` all implement `f_2` and return `a_2` from `addDraggableModule`. They should implement `DraggableModule` and return `BaseDraggableModule(baseQuickAdapter)`, keeping the override signature in step with the interface. A test should pin down four things. A pushed score bean updates the data-count row when an owner is given. A null bean is ignored. A page built without an owner registers no observer. Binding the same item twice still yields a single page.